Several GameScene flags that Projectile reads and writes have names that say the wrong thing. The flag that blocks hits is called a help-screen flag. The flags raised when a type 14 projectile reaches the centre are called release and revive. The flag that updateTimers checks and clears when a power starts is called freezeCamera. The second-hint flags are named inconsistently. Anyone reading or changing this code is misled about what it does. Projectile should use names that match each flag's real meaning, with no change in behaviour. Its retreating and returning state should also be readable by other classes in the package.

Projectile touches these GameScene flags in four places. checkHit returns false while a hazard is active or while GameScene.helpOpen is set. The type 14 branch sets releaseFlag and reviveRequested, then removes itself. updateTimers checks and clears freezeCamera. clearFlags sets hint2TimerOn and hint2Visible to true and zeroes hintTimer2. What these flags really do is different from what their names say. helpOpen is a general "events are blocked" gate, and Actor uses it the same way. The type 14 flags get a helper power ready and start it. The flag cleared in updateTimers marks that a board power has begun; it does not freeze the camera. The name freezeCamera is probably wanted for the player-falling state, which Actor checks in its collision guard.

I am renaming the GameScene fields in the same pass, so Projectile moves to the new names: eventsBlocked, helperReady and helperStart, boardActive, and secondHintVisible and secondHintEnabled. I keep every condition, assignment and numeric rule as it is. These include the scrollSpeed cap at 21, savedSpeed doubled up to 40 (30 gives 60, 50 stays 50), and the drop of speedLimit by 10 on the other branch. I update the comments and the updateTimers javadoc so they describe boardActive as set when a power starts. A plain rename is better than adding wrapper accessors to GameScene, because the code already reads these static fields directly everywhere.

The trap is freezeCamera. It keeps existing under its new meaning, so the Projectile uses of the old field must map to boardActive. If I miss one, Projectile would start clearing the falling flag, and that would change collision in Actor. I also check that hintTimer2 and both hint flags are still set together in clearFlags. retreating and returning lose their private modifier, probably because GameScene or another class in the package now reads them. That widens access but changes no logic.

To test this, I would pin down three things that should not change. checkHit returns false while events are blocked. A type 14 projectile at the centre sets both helper flags and removes itself. updateTimers gives speedLimit 60 from a savedSpeed of 30 and 50 from 50 when boardActive is set, and leaves boardActive false on both branches.